The day-offset lookup in TimeSlotCalculator matches only on day of the month, so a date a month ahead can be mistaken for an earlier one. Separately, the US locale check fails when the Locale is an equal but distinct instance, producing the wrong weekday style.

The loop that finds how many days away a target date is starts at today with index 1, advances one day per step, and returns as soon as the day of month matches the target's. It gives up with -1 after 99 days. Comparing only DAY_OF_MONTH means a target of the 5th next month matches the coming 5th, which may be this month, so the returned offset is too small. I'll compare YEAR together with DAY_OF_YEAR instead, which identifies a calendar day uniquely. Both Calendars use their own zone settings, so any zone mismatch between them still needs a look, though day is built with timeZone. Around New Year the year check keeps day 1 of next year from matching day 1 of this year.

The weekday label decides between a short and long name with locale == Locale.US. That is an identity check and fails for an equal Locale built separately, for example from parsed strings. I'll use Locale.US.equals(locale), which also tolerates a null locale. Tests should cover a target a month ahead on the same day of month, a target across a year boundary, and an equal but distinct new US Locale yielding the short weekday.